The abstract base class for pen messages in com.obbelix.pellemex.pen is named Message2. The name says nothing about what the class represents, and the "2" suffix hints at a successor that does not exist. Every pen event extends it, and it appears throughout the codec, the whiteboard, the session and the tests. I want the base type renamed to something that plainly describes a pen message. Encoding, decoding, registration and event flow should all behave exactly as they do now. This is purely a readability fix.

MessageCodec keeps a static registry from the type byte to a Class of the base message type. It registers PointerPenEvent under 1 and ErasePenEvent under 12, and a later registration for the same type replaces the earlier one. encode writes a little-endian header followed by the body from writeBody. decode reads the type and version as unsigned bytes and the length as an unsigned short. createMessage looks up the class and calls newInstance, returning null for an unknown type or a failed instantiation. decode then throws "unknow decoder msg type" when it gets null. None of that logic needs to change. Only the declared types in the registry map, the register, encode, decode and createMessage signatures, the local variable and the cast all name Message2 and must name PenMessage.

I am renaming the class instead of adding a PenMessage subclass or alias. An alias would leave two names for one concept, and Java has no type alias. Renaming the abstract class itself keeps a single hierarchy. Every subclass has to follow: PointerPenEvent, ErasePenEvent, WritingPenEvent and PenPointMessage. So do all signatures: PenEventHandler.MessageListener.onMessage, CourseSession.onMessage, WhiteBoardView's TouchChangeListener.onStroke, deferEvent, postEvent and its queues, BasePageView's addListener and removeListener, and CourseWareView's decode sites and onPenEvent. The imports and the tests in WhiteBoardViewTest and AppContextHolderTest also need updating. Anything implementing these listener interfaces outside the module would break, so I still need to check for other implementers.

The wire format is untouched, so a test should pin down that a PointerPenEvent encoded and then decoded comes back as the same class with equal fields. It should also confirm that an unregistered type still throws from decode. A compile of the whole project is the real check that no reference was missed.